Saving a screenshot or magnifier capture to the gallery does not work. Every string the screenshot saver relies on comes back empty: the image MIME type, the timestamp pattern for file names, the ".jpg" suffix, the MediaStore column names used when inserting the image, and the selection used when deleting it. The result is photos with no usable name or type, rows the media provider rejects or misfiles, and deletions that match nothing. The saver should produce correctly named JPEG files, register them in the system gallery, and remove them again by path, even when those strings read blank.

Right now ScreenshotSaver takes every literal from AppBootstrap.decrypt(""), and in this build those calls return blank strings. So imageMimeType and datePattern are empty. The name built for a capture is just a timestamp formatted with an empty pattern and nothing appended after it. The ContentValues in insertImageToMediaStore get four puts under empty keys, and because ContentValues is a map, each one probably overwrites the one before. The delete selection is empty as well, and handing an empty selection together with one bind argument to ContentResolver.delete is at best meaningless.

The same blank-string problem shows up in the magnifier and torch code nearby. Those sites are being given a fallback through HiddenText.or, which keeps the hidden value when it is non-empty and uses a readable default when it is blank. I want this class to follow the same pattern so that every call site behaves the same way. If I dropped the decrypt calls outright, this class would diverge from the others. Keeping them means a real value still wins whenever one is present.

For the column names I use the MediaStore.Images.Media constants TITLE, DISPLAY_NAME, DATA and MIME_TYPE instead of typing them out, so each column is named by the framework itself. The selection becomes DATA + "=?", which matches the single path argument the delete already passes. For the content values I use "image/jpeg", "yyyyMMdd_HHmmss" and ".jpg". That pattern is also what TbMagnifierActivity gets as its photoNamePattern fallback, so names stay consistent between the two. DATA is deprecated on newer Android versions, but the save path already writes files under getExternalMediaDirs, and that flow is outside this task.

A test should check that the generated name ends in ".jpg" and has the timestamp shape. It should also check that the inserted values carry all four distinct keys with the right MIME type, and that deleting by the saved path removes the row that was inserted.